When the BOM query on the project-list scan screen fails, the progress HUD stays on screen forever because failures are silently ignored. The HUD should be dismissed whether the query succeeds or fails, so the user is not stuck looking at a spinner.

Right now BomQueryCallback fills the activity's BOM model map on success and then posts a HideProgressRunnable to the UI thread. That is the only place the HUD gets hidden. onFailure has an empty body, so any error leaves the progress indicator up with nothing to clear it. The header comment even says failures are ignored, and the comment in the success path says the HUD is hidden only there.

The smallest fix is for onFailure to post the same HideProgressRunnable through activity.runOnUiThread, which mirrors the success path. On failure I leave the map alone, so the previous result stays as it was. I'm not surfacing errorCode or errorMsg to the user here; that would be a separate decision. Both comments need updating to say the HUD is hidden on both paths. A test should invoke onFailure and check that the HUD is hidden and the map is unchanged.